The registration callback still hides its loading indicator through an unclearly named helper inside the image library's namespace, and it imports analytics from an opaque package. Loading show/hide and analytics should go through clearly named app-level entry points, as in the other screens, so the code is readable and consistent.

When the send-code reply arrives, RegisterCallback clears activity.loadingShown and activity.localeSwitching. It then dismisses the loading overlay by calling com.bumptech.glide.e_2.w(), a name that says nothing about what it does and that sits under Glide's package even though it has nothing to do with images. If the send fails, the sendCodeButton is enabled again. Analytics comes in through W3.Analytics. The other callbacks are moving to helper.LoadingHelper.show/hide and analytics.Analytics, so this file should follow. Keeping the old calls would leave two paths to the same overlay.

I swap the hide call for helper.LoadingHelper.hide() and import Analytics from analytics instead of W3. AnalyticsParams stays in W3 for now. The flag resets and the retry logic on failure stay exactly as they are. I still need to check that LoadingHelper.hide() behaves the same as the old call when no dialog is showing. A test should confirm that the overlay is dismissed on both success and failure, and that the button is re-enabled only on failure.